The report codes that go to the tracking logger are built from several different prefix constants (logModule, servicePrefix, host, modulePrefix, SERVICE_ERROR_PREFIX, errorCodePrefix), though they all mean the same code prefix. The SMS send result receiver is one of these callers. Every service report code should come from one shared prefix, so codes stay consistent and the prefix is defined in one place.

In the SMS result receiver, the success branch logs a "send message Success" entry with code smsLogCode + 8. The failure branch clears owner.sending and logs "send message Failure" with smsLogCode + 9. Both build the code by joining String.valueOf(AppConstants.logModule) with the number. The callers in PhoneStateManager, TTSManagement, FontManagement, PluginInfo, LocalBookShelfCloud and PluginDownloadQueue do the same thing, PhoneStateManager with the same logModule field and the others each with its own prefix field. So the prefix meaning is spread across many names and could drift apart.

I want all of them to read one shared prefix constant. In this file I only swap the prefix. The numeric offsets and message text stay as they are. The existing behaviour where sending is cleared only on failure also stays. In the other files, the report and upload calls also become logError. Once nothing reads the old prefix fields, I still need to check whether they can go. A test should pin down that the success path and the failure path each produce the shared prefix followed by smsLogCode + 8 and smsLogCode + 9.